When a server call fails with a non-200 reply whose status line has no reason phrase, the failure callback gets an empty or null error message. For example, a verification that fails with a 503 carrying no phrase gives the caller nothing to show or log. The failure callback should always get something useful. When the server gives no reason phrase, it should get the status code instead.

Today each of the three request paths in BaseConn handles a non-200 reply the same way. It prints the response message and "Connection Failed", then sets mErrorMessage to httpsURLConnection.getResponseMessage(). onPostExecute then passes that message on to the failure callback. HTTP/2 replies, and some servers, send no reason phrase, so getResponseMessage() can return null or an empty string. The caller then reports a failure with no text at all. The status code is the one thing that is always present, so it is the natural fallback.

I'll keep the reason phrase when one exists, so messages like "Not Found" stay the same for current callers. Right after each assignment I'll check TextUtils.isEmpty, which covers both null and empty, and fall back to "HTTP " plus getResponseCode(). I could pull this into a helper, but each block is one line and the three tasks already repeat this code, so repeating the check inline keeps them consistent. The onPostExecute doc comment describes the outcomes, so it needs to mention the fallback. A test should use a stub that returns 503 with no reason phrase. It should show that VerifySubscription reports "fetch HTTP 503", and the existing "Not Found" cases should still pass unchanged.